When editing an existing child's profile, changing the birthday or sex saves right away. If the server rejects that save, only an error message appears. The row on screen and the in-memory child info keep the rejected value, so the screen shows data the server never stored. After a failed save, the birthday and sex should go back to the last values the server accepted, and the error message should still be shown.

In edit mode (mode 1), the activity loads `childInfo` from the intent and copies its birthday and sex into the `birthday` and `sex` fields. Each change updates the row and `childInfo` before the request goes out. The 303 response handler only toasts on success and calls `MessageHelper.showMessage` on failure, and its comment says the row and `childInfo` already hold the new value. So a rejected change stays visible and stays in `childInfo`. Later saves, or anything that reads `childInfo` afterwards, would probably use data the server never stored.

I need a record of the last server-accepted birthday and sex, so I'll keep `savedBirthday` and `savedSex`. They start from `childInfo` in edit setup and update on a code-0 response from whatever `childInfo` holds at that point. On failure I restore `birthday`, `sex` and `childInfo` from the saved pair and refresh `birthdayLine` and `sexLine`. The summaries use the same placeholders as elsewhere: "请选择生日" when the birthday is empty, and "请选择性别" when `MessageHelper.getSexLabel` returns null. I prefer this to re-fetching from the server because it needs no extra request, and to delaying the UI update until success because the immediate feedback is already built into the flow.

One edge case: if two changes are in flight and the first succeeds after the second was applied, the saved values would take the newer, unconfirmed state. That race probably needs a look separately. A test should fail a sex change and check that the row, `sex` and `childInfo` go back to the earlier values. It should also check that a success followed by a failure restores to the successful value, not the original.